Every ad setting fetched from remote config exists twice: once under the name that matches its config key, and once under an alias that the screens and ad code actually read. The aliases are only correct after a separate copy step runs, so they can drift or be read stale. Each setting should have a single name, matching its config key, used everywhere.

In this loader, the splash and non-splash paths decide whether to show the no-ads loading dialog via AdPlacements.showLoadingDialog. The app-open request uses AdPlacements.appOpenAdUnitId!!. RemoteConfigTask writes the canonical fields (openAppId, showAppOpenInterstitialOrNot and others) and then calls AdPlacements.syncAliases() to copy them into these aliases. Any read before that copy, and any test or code that changes one name but not the other, sees a different value. ActivityGuardTest sets doubleAd, for example, while the config writes showAppOpenInterstitialOrNot. showLoadingDialog is probably just another copy of that same flag. I'll point both checks at showAppOpenInterstitialOrNot and the load at openAppId. Keeping the aliases as forwarding getters would also work, but it keeps two vocabularies around, so I'd rather drop them.

The !! on openAppId behaves the same way the alias did. Beyond this file, every alias reader needs renaming: the callback's toast and timer fields, the finish placements in the click listeners, and the intro's purchase flag. The syncAliases call in RemoteConfigTask goes away. Removing the alias fields themselves from AdPlacements still needs a look. Tests should check that the config values land in the canonical fields. They should also check that toggling showAppOpenInterstitialOrNot alone drives the fallback behaviour.